In the media chapter list, tapping a row does nothing, because the click listener passed to the adapter never reaches the rows. Chapter times past an hour wrap around, so "3725.7" shows as 02:05 instead of 62:05. A row whose thumbnail file is missing shows a leftover image from another chapter. All three make the list misleading to navigate and should be fixed.

The adapter's constructor takes `mItemClickListner`, probably as a parameter of the same name, but never assigns it to the field. So `holder.bind(..., mItemClickListner)` always passes null and row taps go nowhere. Storing it in the constructor fixes that. For the time label, `minutes` is computed as `totalSeconds / 60 % 60`, which drops whole hours. Since hours aren't displayed, I want the plain `totalSeconds / 60` so 3725 s reads 62:05. The fraction is still truncated by the int cast, and `%02d` simply widens past two digits for long media. The thumbnail branch only sets a bitmap when the file exists. A recycled holder therefore keeps whatever bitmap it last showed. I'll clear the image view with `setImageDrawable(null)` in the else branch rather than track state per holder.

Clearing the image has a knock-on effect in the audio player that highlights the current row. It casts `imageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it, which would throw on a now-null drawable. There I drop the pointless `getBitmap()` call and pass the cast drawable straight to `setBackground`, so a row with no image just leaves the thumbnail background empty. Tests should pin down three things: a 3725.7 s seek time renders as "62:05", a missing thumbnail file leaves the row image empty even after recycling, and tapping a row reaches the supplied listener.